ChatWordsActivity still imports from the old scattered locations for its tracker, API URLs, MMKV store, list adapter and view-visibility extensions. Those imports are being retired in favour of a consolidated set of app packages, and the other screens are moving over in the same pass. While this file points at the old paths it drifts from the rest of the codebase and will stop compiling once the old helpers go. The screen should build against the new locations and behave exactly as it does now. That covers the one-time hint, the search-mode toggle and the empty state.

Right now the activity shows and hides views through extension functions from app.kit.android.ext, setViewVisible and setViewGone, and takes getColorRes from the same place. It also pulls ViewTracker from an analytics SDK package, ApiUrls from app.config.wechat, MmkvFactory from app.storage and MultiTypeAdapter from base.core.lib.widget.adapter. The behaviour built on these is simple. If the "show_chat_words_hint" flag in the default KV store is true, the hint is shown once, the flag is cleared, and a delayed main-thread post hides the hint again. setSearchMode swaps tvCancel, chatWordsList and labelLst between shown and hidden. updateEmptyLayout shows empty_layout only when chatWordsList is VISIBLE and the adapter has no items.

The trigger is the consolidation going on across the project. Other screens already import showView, hideView, getColorRes and similar helpers as members of app.util.CommonUtils. They use ApiUrls from e.i0.app.config, MultiTypeAdapter from app.list and ClickTracker from app.track. This file has to follow suit or it stays tied to packages that are on their way out.

I'll repoint each import to its new home. I'll bring ClickTracker in under the alias ViewTracker so the call sites keep their current name and stay untouched. Renaming every use would mean more churn for no gain. MmkvFactory now sits inside MmkvStore, so that becomes a nested import. The visibility calls become showView and hideView, imported as members of CommonUtils, so the call sites keep their extension-style shape. The unused kit imports go. getColorRes also moves to CommonUtils, though I still need to check where this file actually uses it.

The main risk is in the semantics. updateEmptyLayout compares chatWordsList.visibility against View.VISIBLE, so showView must set exactly VISIBLE. I also need to confirm whether hideView means GONE or INVISIBLE. The old calls said GONE explicitly, and if hideView only makes views invisible, the search layout could keep space reserved for the hidden list and the empty state. The aliased ClickTracker and the relocated MmkvFactory also need a look to confirm they offer the same members this file calls, in particular getDefaultKv with getBoolean and putBoolean, and whatever tracking calls ViewTracker receives.

A test should pin down the visible behaviour. The first launch shows the hint and flips the stored flag to false, while a second launch leaves the hint hidden. Entering search mode shows tvCancel and labelLst and hides chatWordsList. Leaving it does the reverse and clears focus from etSearch. empty_layout appears only outside search mode with an empty adapter, and stays hidden while labels are showing.